The personal-module binding classes still refer to the old command types and adapter packages. Some use BindingCommand from the command package, some use MainCommand, and ViewBindingAdapter2 is imported from click or from app.binding.view. Since the view models and adapters have moved to a single callback type and a new adapter package, these bindings no longer match. The forget-password binding needs to reference the current types so the module builds and wiring keeps working.

Right now the forget-password binding imports ViewBindingAdapter2 from the click package and BindingCommand from the command package. In executeBindings it declares six locals as BindingCommand: the phone and code text-changed commands typed on Editable, and the clear-phone, clear-code, by-phone and next commands typed on Void. The neighbouring bindings for register, the sw600dp register layout and phone settings are moving to androidx.databinding.observable.CallbackHolder and to viewadapter.ViewBindingAdapter2. Those files also use their own older command types. The view model getters and the adapters in EditTextBindings and ViewBindingAdapter2 probably now take CallbackHolder, so these locals have to match.

I am only changing the two imports and the six local types. The generic parameters stay exactly as they are, Editable for text changes and Void for clicks. I could have edited the view models to return the old type instead, but the other bindings already go the new way, so staying consistent is better. What still needs a look: the adapter calls further down in this file must use names that exist in the new ViewBindingAdapter2. The sw600dp file calls onClick and the register file calls bindCommand, so I need to check which one this class uses. Any test should confirm that typing in the phone and code fields, and tapping clear and next, still reach the view model.